The payment-method and top-up managers are getting clearer names for getting a card, running a top-up and removing the saved payment method. The auto top-up presenter still calls them by their old names. It has to follow the renamed API so the build still compiles. The screen's behaviour must not change.

Right now `AutoTopUpPresenter` calls `paymentMethodManager.addPaymentMethod()` to watch for a card and `topUpManager.topUp(methodType, amount)` to charge the default amount. When `isRemovalAllowed()` holds, it calls `paymentMethodManager.removePaymentMethod()`. The manager methods are being renamed, so these call sites have to switch to the new names. I could keep the old names as deprecated aliases on the managers. That would leave two names for the same operation, and callers would drift between them, so I'm updating the callers directly.

Only the method names change here. The subscribe handlers stay as they are: pushing the card, or an empty Optional, into `cardStates`, showing `ShowTopUpSuccessAction` with the amount, the separate branch for `TopUpManager.TopUpTimeoutError`, and `ShowRemoveErrorAction` on a failed removal. That only works if the renamed methods keep the same return shapes: a stream of cards for the first, and completion-style results for top-up and removal. I still need to check that.

Other callers and any mocks in tests probably need the same rename. The presenter tests should confirm four things: the card emission reaches `cardStates`, a successful top-up reports the configured default amount, a timeout takes its own path, and removal is still gated by `isRemovalAllowed()`.